The swatch change listener reacts to every preference change and parses whatever key changed as if it held the swatch list. Saving effect-details swatches or any other preference wrongly rebuilds and broadcasts the swatch list. The listener should respond only to changes of the swatch list itself.

Right now onSharedPreferenceChanged calls getSwatchesList(key) for whatever key fires, then logs and propagates the result as the swatch list. So when setEffectDetailsSwatches writes its JSON array, or any unrelated preference changes, the listener treats that value as swatches and notifies listeners with the wrong data. The Javadoc on setEffectDetailsSwatches even claims the change listener parses that array, which describes the accidental behaviour, not an intended one.

I'll return early unless the key is KEY_SWATCHES, and always read KEY_SWATCHES explicitly rather than the passed key. A null key needs care: newer Android delivers null when preferences are cleared, so I let null through and reload from KEY_SWATCHES, which then probably yields an empty list. I'll also trim the Javadoc so it no longer mentions the listener. A test should check that writing effect-details swatches does not trigger a swatch update, while writing KEY_SWATCHES or clearing preferences does.